The global search event builders report a null required argument through helpers with unclear or inconsistent names: numbered generic ones, "missing…", "…Exception", and a separate EventErrors class. The same null should be reported the same way by every builder, so callers and maintainers can tell which argument failed.

In HzGlobalsearchRemotePreCacheStartBuilder, the constructor checks navigatorSessionId and then searchSessionId before it calls newBuilder. A null throws ActivityLauncher2.nullParameterException(TAG) or nullParameterException2(TAG). The numbered names do not say which argument was null, and some of the sibling builders use other names for the same checks. I am moving every builder onto one descriptive set on ActivityLauncher2: nullNavigatorSessionId, nullSearchSessionId, nullActiveQuery and nullEntryPoint. I am keeping the existing check order and the rule that no proto builder is created until every check passes, so behaviour stays the same apart from which helper is called.

The other builders need the same rename. That includes the backgrounded builder, which switches from EventErrors to ActivityLauncher2. The old helper names should only be dropped once nothing else still calls them, and that still needs a look. A test should check that a null navigatorSessionId is reported before a null searchSessionId, that the exception carries TAG, and that no proto is started when a check fails.